The utility classes AppContext, JsonUtils and LoginHelper now live under the `util` package instead of `utils`, and the login redirect helper is now called `toLogin`. PlayHotelOrderActivity still uses the old package and method name, so it no longer compiles. It needs to follow the new names.

PlayHotelOrderActivity imports AppContext, JsonUtils and LoginHelper from the `utils` package. When the server answers with result code "10014", it sends the user to login through `LoginHelper.startLogin(PlayHotelOrderActivity.this)`. The helpers have moved to `util`, and the login method is now `toLogin`. Other screens are being updated the same way, including PayPasswordActivity, OrderListFragment and HistoryListFragment. Until this activity follows, it breaks the build.

The fix only changes names. I point the three imports at `util` and replace the `startLogin` call with `toLogin`, passing the activity as before. The success branch, the finish calls and the toast showing `resultDesc` for other codes stay as they are. I'm not adding a compatibility shim in the old package, since every caller is being moved. I should still check whether this file uses anything else that was renamed, such as the old Constants class or a JsonUtils method. A clean build is the main test. A manual check should confirm that a "10014" response still opens the login screen.